When the server says this app version is no longer served, the splash opens FailVersion but then carries on loading. Something else can then open on top of it, such as the error page or the next screen. The FailVersion screen should be the last thing the launch shows, so the user is sent to update.

Today, when the response's update_version parses to 2, the splash starts FailVersion and calls finish(). The code then falls through and keeps reading the response: menu_update and whatever follows. finish() does not stop the running method, so the rest of the load still runs. That later work can start another activity over FailVersion. If any later step fails, the failure path probably opens NoInternet. The fix is to end the load right there by returning false. Because a false return probably counts as a failure and would trigger the error page, I also set fatalError to true, which keeps that page shut.

I still need to check how the caller treats the false return and fatalError, so no retry or navigation slips through. A test should set the server's minimum version above the app's and launch the splash. It should assert that FailVersion is the started screen. After idling the looper for a while, it should assert that nothing else was started. Clicking the update button on FailVersion should then open the store listing.